The GIF backgrounds list binds each thumbnail through Glide using an unclear method name, K0, that the Glide API the app builds against probably does not provide. The adapter should compile and show the usual theme placeholder while each GIF thumbnail loads.

In onBindViewHolder, the adapter builds the thumbnail URL from BASE_URL in prefs plus the item's getGIF_Small_Bg(). It passes R.drawable.theme_placeholder to K0 on the request, casts the result to RequestBuilder and loads into holder.thumbnail. The intent is plainly a placeholder drawable. The public Glide request API names this placeholder(int), so I am calling that. I am not adding a separate RequestOptions object or a different image loader, since the one call carries the intent. The existing cast to RequestBuilder can stay. It probably becomes unnecessary, but it is harmless, and dropping it is outside this fix.

The placeholder matters because recycled holders otherwise briefly show the previous item's GIF until the new one arrives. There is still no error drawable for a failed load, and I am leaving that unchanged. Other adapters had similarly unresolved library calls, such as Picasso and DiffUtil names, which now read Picasso.get() and DiffUtil.Callback. A test should bind a holder and check that the thumbnail shows theme_placeholder before the request completes.